On the profile settings screen, a failed avatar crop currently produces no feedback, so the user cannot tell what went wrong. Separately, reloading the avatar after the user info is saved can crash the screen. A crop error should show a short "裁剪失败" message, and a failed avatar reload must not take the app down.

In onActivityResult, the branch for other request codes only acts when resultCode is RESULT_OK, and the comment there says cancelled camera, gallery or crop results do nothing. A UCrop.REQUEST_CROP result carrying UCrop.RESULT_ERROR falls through silently, the same as a cancel. I will add a check for that exact pair ahead of the RESULT_OK block and show the toast with showToast. It goes before that block rather than inside it, because an error result never reaches RESULT_OK. A plain cancel stays silent. A test should check that a crop error shows the toast once and a cancel shows nothing.

In the update callback, Glide.with is cast from mActivity and called directly. If the activity is already finishing or destroyed when the response arrives, Glide probably throws, because it refuses destroyed activities, and the crash also stops the UserCacheManager.saveLogin call that follows. I will wrap only the Glide load in a try/catch that prints the stack trace. saveLogin then still runs and keeps the local cache in step with the server. Rewriting the callback around a lifecycle check would be a wider change than this needs.